The local HTTP server serves whatever file path it is asked for, including files in the app's own private data directory. It should refuse those with a 403, but keep serving the cache, where copies of picked documents live, so they can still be played and cast.

Right now `file()` takes the `File` it is given and streams it straight away: the whole file when there is no "bytes=" range, and otherwise the requested part with a 206, or a 416 when the start is past the end. Nothing checks where the file lives, so a request can reach anything under the app's data directory. I am putting the check at the top of `file()` so both the whole-file and the range paths get it. I compare canonical paths, not the raw path, so ".." segments and symlinks cannot hide a file's real location. I add `File.separator` to the data and cache prefixes so that a sibling directory whose name merely starts the same way is not matched.

The cache has to stay open because picked documents are copied there before they are played or cast. Refusing the cache would break that. `getCanonicalPath` can throw `IOException`, which `file()` already declares, so callers probably need no change. That is still worth a look. Files outside the data directory are unaffected. A test should check four things: a file under the data directory gets 403 even when asked for through a ".." path, a cache file still gets a 200 or 206, a range request on a forbidden file also gets 403, and an ordinary external file is still served.